When setObjectInfo changes only a sord's ACL, the result still says NoChange, so callers cannot tell that anything happened. Plain key/value pairs passed in the request's map values are not written to the map; only file data is. Writing to the "wfactive" map domain may also fail, because the workflow diagram is probably no longer available at that point. setObjectInfo should report an ACL change, store the given map values next to any file blobs, and write "wfactive" map data against the active workflow.

The job reports NoChange only when both sordChanged and wfDiagChanged are false. The ACL branch sets the ACL items, checks the sord in with ixConnACL, sets sord to null and adds no result code. A call that only changes rights therefore ends up reporting NoChange. I will add ACLChanged right after that checkin succeeds. I will also test for NoChange by checking whether the result code list is empty, rather than reading the two flags. That way the result matches whatever codes were actually added. It probably matches the existing codes too, assuming sord and workflow changes already add their own; I need to confirm that before I drop the flags.

For the map part, the "wfactive" branch builds mapId from wfDiag.getId(). By that point wfDiag may have been cleared or never loaded on some paths, so I will save the id into a local wfId when the diagram is first iterated. One edge case: if no diagram exists, wfId stays null, and Integer.toString would fail when unboxing it. That still needs a clear error or a guard. Then I will copy p.getMapValues() into MapValue entries, one per key and value, beside the blob entries, before the single checkinMap call.

Tests should pin down four things. An ACL-only call returns ACLChanged and not NoChange. A call that changes nothing still returns NoChange. Map values passed in come back from the map. "wfactive" writes go under the workflow id.